The analytics dispatchers that forward user identity, user properties and events to Firebase and Amplitude call those SDKs through opaque single-letter methods. Nobody can tell from reading the code what is sent where, review is guesswork, and any SDK update may quietly break or reroute tracking. The event-name snake-casing also relies on a deprecated Kotlin call. The dispatchers should use the SDKs' documented public API and current Kotlin string functions. What each dispatcher sends, and under which names and values, should not change, except that lower-casing of names no longer depends on the device locale.

Right now `FirebaseStats` keeps a nullable `firebaseAnalytics` and, behind a null check on every call, invokes `b(...)`, `c(...)` and `a(...)` on it. Going by the arguments, `b` takes the user id (`null` in `reset`, `user.id` when a user is set). `c` takes a property key and value: `Param.CITY`, `Param.USERNAME`, `"account_type"`, `"sign_up_type"`, `Param.REFERRED`. `a` takes an event name plus a `Bundle`, either `Bundle.EMPTY` or one built by `getBundle`. Those shapes match the Firebase Analytics operations for setting the user id, setting a user property and logging an event. It is unclear why the code reaches the SDK through these names.

The trouble is that these names carry no meaning and are not part of the SDK's stable surface. A reader has to infer intent from argument shapes, and a library upgrade could rename or reshuffle them without any compile-time signal that tracking changed. I want to replace each call with its named counterpart: `setUserId`, `setUserProperty` and `logEvent`. Every key, every value and every null guard stays as it is, so the data reaching Firebase does not change. I am not adding a wrapper or an adapter layer. The class is already the thin adapter, and another indirection would only hide the SDK calls again.

`toSnakeCase` uses `toLowerCase()`, which Kotlin deprecates. I'll switch to `lowercase()`. This is one place where behaviour can shift: the deprecated call probably follows the default locale, while `lowercase()` is locale-invariant. On a device set to something like Turkish, a capital "I" in an event name should now become "i" rather than a dotless variant, so Firebase keeps getting stable snake-case names. "Collection ID" should still come out as "collection_id", and only spaces turn into underscores. `setCity` keeps its regex-based replacement, so "New York" still becomes "New_York".

The Amplitude dispatcher has the same problem and gets the same treatment at the same time. Its imports move to `Amplitude` and `Identify`, and `initDispatcher` uses `Amplitude.getInstance()`. The calls that set the user id, regenerate the device id, build and send identify payloads with `set` and `setOnce`, and log events become named calls too. I still need to check any ProGuard or R8 keep rules and the SDK dependency versions, and make sure the named methods resolve against the versions the build actually pulls in.

There are a few edge cases to watch. `reset` has to keep passing `null` to clear the user id and properties, and `setUserProperty` must accept a null value the same way. `Bundle.EMPTY` must still work as a parameterless event. While I'm here I notice that `reset` clears "sign_up_type" while the user setter writes "account_type". That mismatch is out of scope for this cleanup, but it needs a separate look.

A test should mock `FirebaseAnalytics` and verify several things. `reset` calls `setUserId(null)` and `setUserProperty` with null for "sign_up_type" and `Param.CITY`. `setCity("New York")` sends "New_York" under `Param.CITY`. `setReferred` sends the string "true". The `StatEvent` overload without extra parameters logs `nameInSnakeCase` with an empty bundle. `AnalyticsEvent` tracking logs the snake-cased event name, which should be checked under a non-English default locale, for example Turkish. A plain unit test of the snake-casing on "Collection ID" pins down the name format.